Screen navigation calls pass their transition as an unclear type from a `androidx.work` import, wrapping bare numbers like 4097. Readers can't tell which animation a push or replace uses. Navigation should say plainly which standard fragment transition it uses, without changing behavior.

In this click listener, cases 1 and 2 call `getNavigator().replace(...)` for `SignUpFragment` and `BackNavigationFragment`. Each passes `new o_2(4097)`, imported from `androidx.work`, which is an odd package for a navigation option. The number 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. Other listeners use 4099, which is fade, and 8194, which is close. One of them even carries a comment explaining what 8194 means, which shows how unreadable the raw numbers are.

I'll use the app's own `app.flow.ScreenTransition` and build it from the named `FragmentTransaction` constant. That beats a local constant or a comment, because the meaning then stays next to every call. The navigator probably needs to accept `ScreenTransition` in `push` and `replace`; that still needs a look. The other call sites in the project move over at the same time, so the old type can go. A test should confirm that each screen still gets the same transit value, for example OPEN for sign-up, so the animations stay unchanged.